The app component hands out the authorization interceptor by building a fresh one on every getLogger() call. That instance is separate from the one the dependency graph creates and feeds into the base HTTP client's interceptor set. It also exposes separate onboarding-feature and client-info-interceptor accessors that callers should no longer use, and getNetwork() force-casts the profile API to NetworkService. Interceptor and preference access should go through the graph's own providers, so callers get the same objects the rest of the app uses, and the stale entry points should go away.

Right now the component keeps a provider for a client-info interceptor (fed into the base interceptor set and the OkHttp client), and it also has getLogger(), which returns new AuthorizationInterceptor(context) on every call. So whoever asks for the logger gets an object the graph never sees. getNetwork() casts profileApiProvider.get() to NetworkService, which only works as long as that provider happens to return something of that type. The onboarding feature provider is exposed through onboardingFeature(), and the client-info interceptor through clientInfoInterceptor(). TicketComponent is dropping both accessors.

I plan to make ClientInfoInterceptorProvider produce an AuthorizationInterceptor from the context, and retype clientInfoInterceptorProvider to match. Then getLogger() just delegates to clientInfoInterceptorProvider.get() instead of constructing its own. Likewise, the onboarding provider field becomes a Provider<PreferenceStore>, and getPreferences() returns it, which replaces onboardingFeature(). I delete the old overrides and getNetwork() outright rather than keep them as shims, because the interface methods they implement are going away. One construction path and no cast is better than keeping two parallel accessors alive. The field names keep their old names for now; renaming them would touch more generated wiring than this needs.

Other things need a look. Whatever builds onboardingFeatureProvider has to produce a PreferenceStore now. Callers of onboardingFeature(), clientInfoInterceptor() and getNetwork() must be moved off them. Whatever depended on the ClientInfoInterceptor type in the interceptor set should be checked too. Since these are plain Providers, get() may still return a new instance each time unless the binding is scoped, so I should confirm the scoping. A test should pin down that getLogger() returns an AuthorizationInterceptor built from the component's context through the provider, and that getPreferences() returns what the onboarding provider supplies.